The Robolectric tests for the home screens (home feed, headlines, messages and search) start activities and never tear them down. The only exception is the search test, which stops and destroys its one activity by hand. As a result, video players, EventBus registrations and other subscriptions outlive the test that created them. They can leak into later tests and make results depend on test order. Every screen a home test opens should be closed once that test finishes, and players released, without each test having to remember to do it.

Right now HeadlinesTest and its sibling tests extend AppCase. They open screens with start(...), follow(...) or Robolectric.buildActivity(...).setup(), and nothing records those controllers. The headlines test drives a Jzvd player and a details screen with comments, and the message and search tests open MainActivity and several children. None of this is closed afterwards, apart from the manual c.pause().stop().destroy() in the search test. Playback state and registered subscribers probably survive into the next test method.

I'll add a small abstract base in the home test package that extends AppCase. It keeps a list of every ActivityController it builds and offers controller(screen, intent), open(screen[, intent]) and go(from, expected). The go helper wraps started(from, expected) the way follow did. An @After method calls Jzvd.releaseAllVideos() and then closes the controllers in reverse order, so child screens go down before their parents. I'm keeping this local to the home tests instead of changing AppCase's start/follow. That keeps the change scoped to the tests that use players and EventBus, and leaves any other AppCase users alone. The new helpers get distinct names rather than overriding start and follow, which avoids clashing with AppCase's signatures.

In this file the changes are: extend the new base class, replace start with open and follow with go, and build the details screen through controller(...) so it is tracked too. The direct Robolectric import is then no longer needed. The same migration applies to HomeTest and MessageSearchTest, where the manual pause/stop/destroy becomes c.close(). Closing twice should be harmless with Robolectric's close, but that is worth checking. Destroying fragments also needs them to unregister from EventBus. Otherwise close would leave them registered, so BaseFragment gets an onDestroy that unregisters only when isRegistered(this) is true.

The tests themselves still assert the same behaviour. What I want pinned down is that every test can run in any order and each one starts from a clean state. In particular, a player left running by the headlines list must not affect the details or comments checks that follow.